The dashboard's composable content classes, such as the office filter section, are written against types and helpers with short, unclear names. These stand for the three-argument composable lambda, the coroutine scope, the null and equality checks, the key-hash update, the click callbacks and the unit return value. Someone reading the chip row or event list cannot tell what these things are. The code also does not line up with other code that expects standard Kotlin function types. I want these classes expressed in the standard Kotlin and coroutines vocabulary, with their behaviour unchanged.

Today `OfficeFilterSection` implements `s2.f_2` and does its work in a method called `h` that takes three objects: the padding, the composer and the changed-flags integer. It holds its coroutine scope as an `I2.e_2`. It checks padding with `t2.j_2.e(padding, "padding")` and compares stored slots with `t2.j_2.a`. It writes composite key hashes through `B.j_2.r`. It casts the remembered click handlers to `s2.a_2` and the remembered list content to `s2.c_2`, and it returns `g2.m_2.a`. From how each is used, these are probably a three-argument function type, a coroutine scope, a not-null parameter check, a null-tolerant equality, a composite-key-hash updater, a no-argument and a one-argument function type, and the unit singleton. None of that shows in the names, so the file is hard to read and easy to misread.

The fix is to use the real names: `Function3` with `invoke`, `CoroutineScope`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Function0` and `Function1` for the casts, and `Unit.INSTANCE` as the return. For the key-hash write I will call a clearly named `NodeUpdater.updateCompositeKeyHash` and keep the same four arguments. I could leave the types alone and explain them in comments, or add thin adapters over them. Both options keep two names for one concept and leave every other reader decoding the same symbols. A direct swap keeps the logic in place and only changes what it is called.

Behaviour has to stay exactly the same. The skip test on the changed flags, the `composer.O` or slot-differs guard before each key-hash write, the remember-or-create pattern for `StateResetAction`, `OfficeSelectAction` and `EventListContent`, and the `composer.p` and `composer.T` group calls all stay as they are. Only the names on these lines change. The `else` branch still calls `composer.O()` and falls through to the same unit return.

The risky part is the casts. `onAllClick` and `onOfficeClick` become `Function0`, and `listContent` becomes `Function1`. That only works if `StateResetAction`, `OfficeSelectAction` and `EventListContent` actually implement those interfaces. If they still implement the old ones, the code compiles but fails with a class-cast error the first time the chip row composes. I need to check those classes and any other remembered lambdas. The same goes for callers that reach this class through `h`. The method is now `invoke` on `Function3`, so anything calling `h` directly, or storing this object as the old interface type, needs updating. That probably includes the place that builds the scaffold.

To keep things consistent, the sibling composables in the package get the same treatment: `EventCardLayout`, `BeneficiaryScreenContent` and `OfficeSelector`, which takes two arguments and so becomes `Function2`. They share the key-hash idiom, and mixing old and new names across one screen would make things worse. The `EventListContent` constructor takes the scope as well, so its parameter type has to match `CoroutineScope`.

A test should build `OfficeFilterSection` and call it through `Function3.invoke` with a padding value and a composer. It should check that the call returns `Unit.INSTANCE`. It should check that a null padding is rejected with a message that names "padding". With a test composer, it should check that the key hash is written when inserting and skipped when the stored slot already equals it. Finally, clicking the "all" chip and an office chip should fire their handlers without a cast failure, which shows the action classes really are `Function0` instances.